The work bench view model exposes its state, such as the coded tab list, the marketing tab map, page sorting, sale dates, user info, division and company lists, as public mutable properties. Fragment callbacks read and write that state directly. This makes it hard to see which state the view model owns and where it changes. We want the view model's state reachable only through explicit getter and setter functions on the view model. Every caller, including the marketing-tab rebuild callback, should go through them, and the tab building behaviour should stay exactly as it is.

In rebuildModules the callback reaches straight into the view model's fields. It first clears model.codedTabList. It then walks result.module2, skipping any module whose menuCode is missing from marketingTabMap. For code 0102280000 it marks the module true and adds the tab only when isTab is not false, and for 0102300000 it does the same when onTab2 is not false. Every other shown code is added unconditionally. A second pass over marketingTabMap skips the two special codes when the serialized pageSorting already contains them. It adds keys whose value is still false, except that 0102070000 is dropped when 0102150000 is true. Finally it sorts codedTabList by displayOrder, treating null as 0, when the list has more than one entry. All of this reads codedTabList, marketingTabMap and pageSorting as properties.

The need comes from the view model itself. Its state is moving behind explicit accessor functions: getMarketingTabMap, getCodedTabList, getPageSorting, and in other callbacks getTargetDateType, setSaleStart, setSaleEnd, getUserInfo, getDivisionList, getCompanyList, getSopExecute, getCommonViewModel and getUserRole. Once the state sits behind functions instead of public properties, property syntax at the call sites stops compiling. So every caller has to switch to the function form. This file is one such caller.

I could keep Kotlin properties with private setters and leave the call sites untouched. But the view model is declaring these as functions, and the accessor set has to be consistent across all callbacks. So I'll convert the call sites mechanically instead of reshaping the view model around this one class. The logic stays as it is. I won't touch the condition ordering, the `!= false` checks that let a null flag through, the substring test on the Gson output, the return@forEach skips, or the comparator. I'll also keep the existing safe calls on viewModel and on the returned collections. Whether those getters can return null is worth a look, but changing nullability is out of scope here.

There are a few edge cases to keep intact. When fragment.viewModel is null, missingKey is false. In that case the map writes become no-ops while fragment.addMarketingTab still runs for every shown module that passes the isTab and onTab2 checks. The sort guard treats a null list as size 0. The first statement goes through model rather than fragment.viewModel, and I'll keep it that way with only the accessor swapped. Whether model and fragment.viewModel always point at the same instance probably deserves a check, but it is not something to change now. Beyond this file, every other callback that touches the view model's state needs the same conversion, along with any remaining property-style uses elsewhere.

A test should fix the observable results of rebuildModules. The tab list should be cleared on each call. 0102280000 should be added only when isTab is not false, and 0102300000 only when onTab2 is not false. A key already present in serialized pageSorting should be skipped in the second pass. 0102070000 should be suppressed once 0102150000 is marked true. The final list should be stably ordered by displayOrder, with null treated as 0, so entries with equal order keep their insertion order.